The user usage report leaves out logins that happen on the end date itself. If you ask for usage from today to today, the admin's logins from today are not counted, so the result is empty. The end date should be inclusive, so a report ending today includes today's activity.

PCMHelperSession.getUserUsageInfo takes an id, a start date string, an end date string and a list of user names. The most likely reason a report ending today misses today's logins is that the end date string becomes midnight at the start of that day, and the query then compares the login timestamp against that boundary. Anything logged later in the day falls outside the range. The fix probably belongs in how the end bound is built, for example by making it the start of the next day with an exclusive comparison. That needs a look in the helper bean and the SQL it uses. I want the fix in the bound itself, not in callers passing tomorrow's date, so every report gets the inclusive meaning.

The test should pin the simplest case down against the running test server. Format today's date as yyyy-MM-dd, pass it as both start and end for TestServer.ADMIN, and assert that exactly one usage row comes back. This assumes the test session has already logged the admin in today, which needs checking. A start equal to the end is the edge case that shows the end bound is inclusive.